The management tablet already fetches and caches an overlay of the enclosure boundary while an active tablet is held, but nothing ever draws it. A player holding the tablet sees nothing in the world. The cached data should show up as a visible marker over each boundary block. Fence blocks should be coloured by condition, from red at 0 to green at 100, and closed and open gates should each get their own colour. Players can then walk a perimeter and spot weak fence sections and open gates at a glance.

Right now ClientEnclosureHooks does everything for the overlay except show it. On client tick, while an active tablet is held, it sends a REQUEST_OVERLAY RequestPacket every OVERLAY_REFRESH_TICKS (20), and it stores the reply in the static `overlay` field along with `overlayReceivedTick`. The overlay() accessor drops the cached overlay once it is older than OVERLAY_EXPIRY_TICKS (100). Each OverlayPacket carries segments with a position, a kind and a condition, but no render hook reads them, so the tablet has no visible effect in the world.

I plan to subscribe to RenderLevelStageEvent.AfterLevel in this same class, which is already an EventBusSubscriber. The handler reads overlay() rather than the raw field, so expiry is respected: if the tablet is put away or the server stops answering, the drawing stops within 100 ticks without extra state. When overlay() returns null, the handler exits straight away, which also covers the common case of no tablet being held.

For each segment I draw one horizontal quad, one block wide, sitting 1.05 above the segment's block position. At that height it floats just over a full-height block rather than z-fighting with its top face. The pose at this stage is camera-relative, so I subtract the main camera's position from the block coordinates and pass the pose matrix to addVertex. The winding is chosen so the normal points up.

Colour depends on the segment kind. KIND_GATE_CLOSED gets a fixed blue and KIND_GATE_OPEN a fixed amber. Everything else is fence, and fence interpolates red to green from the condition, clamped with Mth.clamp to 0..100 so a bad value from the server can't overflow a colour channel. Alpha is a fixed 0xA0, so the quads are translucent.

For the render state I use RenderTypes.entityTranslucent with a small texture under the extinction_echoes namespace. That type already handles translucency, light and overlay, so I set full-bright light (0xF000F0) and NO_OVERLAY. The texture has to exist as an asset, probably a plain white image that the vertex colour tints; I still need to check that the asset gets added. I keep a private immediate BufferSource backed by its own ByteBufferBuilder and call endBatch for this one type at the end of the handler. The other option is the level's shared buffer source, but I can't be sure it gets flushed after AfterLevel. A dedicated buffer keeps the draw self-contained. Both the buffer and the render type are static finals, so nothing is allocated per frame.

Edge cases: an empty segment list draws nothing and still calls endBatch harmlessly. Condition exactly 0 gives pure red and 100 gives pure green. Quads are drawn regardless of distance, but the server decides which segments are sent, so I leave culling alone. The class comment should now say the hooks also draw the overlay.

A test should load a world with a fence ring, hold an active tablet, tick past a refresh, and capture a frame. It should check that vertices using the overlay texture appear, four per segment, near y + 1.05 above the boundary blocks. It should also check that they disappear once the tablet is no longer held and the expiry has passed.